Planning a route along a trip track from the trip details screen is out of step with the guiding repository, the navigation engine and the route planning use case, whose APIs were renamed. The warning flow should keep working exactly as before: when guidance is running, ask the user to confirm, stop guidance, then calculate the route. When a route or waypoints already exist, ask the user to confirm before replacing them.

The screen calls `guidingRepository.isNavigationRunning().value`, `NavigationEngine.getInstance().stopGuidance(viewLifecycleOwner) { ... }` and `routePlanningUseCase.hasActiveRoute()`. Those collaborators now offer `isGuidingActiveLiveData`, `runAfterGuidanceStopped` and `hasRoute()`, so this file has to move to the new names. Since no other file is touched, I take it the collaborators already carry the new API. I'm keeping the call sites one-for-one rather than restructuring the dialogs. The ordering matters: `calculateRouteAlongTrackAndShowMapTab` must still run only inside the stop callback, and the new name `runAfterGuidanceStopped` states that contract more clearly.

One edge case needs a look. `isGuidingActiveLiveData.value` is a LiveData value, which may be nullable, unlike the old `.value` access. If it is a nullable Boolean, the `if` won't compile or may need `== true`. I'll check the declared type. I also need to confirm that `hasRoute()` means the same as `hasActiveRoute()` did. A test should check three things: the confirm dialog appears while guiding, route calculation runs only after guidance has stopped, and the second warning appears when a route or waypoints exist.